The popup classes expose one-letter members such as w, D, E, v, I, a and s. Call sites like the delete-selected-videos confirmation are hard to read and easy to misuse. Readable member names are wanted so that each popup setup says what it does.

The confirmation in VideoListClickListener builds a ConfirmPopupView and configures it through unclear single-letter members. It calls w with the title and message, sets D and E to null, sets v to the VideoListCallbacks, sets I to false and a to the popupInfo, then calls s to display it. The same pattern repeats in ClickDispatcher for the collect and history clear popups, and other dialogs use a and s and c too. From those call sites I read them as setTitleContent, cancelText, confirmText, confirmListener, isHideCancel, popupInfo, show and dismiss. With null texts the popup falls back to its own default labels.

I'm renaming the members on ConfirmPopupView and BasePopupView themselves, not wrapping them in helpers. A wrapper would leave the cryptic names in place. Every caller has to switch in the same step or the build breaks. So I'll still need to check the remaining uses across the project, including the comment in BookmarkClickAction that still mentions s(). Behaviour must not change. A test should confirm that the delete confirmation still shows, keeps its cancel button visible, and routes the confirm tap to VideoListCallbacks.